The ad configuration parser fills its lists with objects of a manager class (AdManager3) while reading the XML config. That ties plain configuration data to a runtime ad-manager type, and the name says nothing about what each parsed element holds. Parsing should produce simple configuration records built from each element's attributes, with the parsing behaviour unchanged: the same elements start a new list, the same element builds an entry, and the same closing element appends it. This makes the config easier to read and keeps parsing separate from ad management.

Today the parse loop keeps a `currentManagerList` of `AdManager3` and a `currentAM`. One start tag collects every attribute of the element into a HashMap and passes it to `new AdManager3(attributes)`. Any of five other start tags resets the list to a fresh ArrayList. A specific end tag appends the current object to the list when the list is non-null. The parser only ever hands the manager an attribute map, so the manager type is doing the job of a data record. I want a dedicated record type, `ConfigItem`, built from that same HashMap, and I want the locals renamed to `currentItems` and `currentItem` so the code reads as config parsing.

I am deliberately not touching the control flow. That covers the tag checks through the decoder calls, `variableMode`, and the null guard on the list. The existing quirks stay as they are. If the append tag arrives before any item tag, a null `currentItem` still gets added. If none of the reset tags ever appeared, nothing is added at all. The list is also still replaced on each reset tag, and I can't tell from this code alone whether earlier lists are stored anywhere. Changing any of that would be a behaviour change, so I keep it out of this rename.

Other code has to follow. `ConfigItem` needs a constructor that takes a HashMap of String to String and exposes whatever `AdManager3` exposed about those attributes. Any consumer of the parsed lists, and whatever later turns config into a live manager, probably needs updating, and I still need to check those call sites. A test should feed a small XML document through the parser. It should check that each item element yields an entry carrying exactly its attributes, and that entries land in lists in the same order and count as before.